Two problems with questionnaire validation. First, in the survey, a required question left unanswered shows no message when the user presses Send: the step is not sent, but nothing tells the user why. It should show the usual "field required" text. Second, on questionnaire screens generally, saving one answer before Send has been pressed can already show errors for other parts of the same question. For example, typing a street in the address makes "Enter your city" appear. Messages should only appear once Send has checked the screen. After that, edits should update them live.

Today, in `QuestionnaireV2Middleware`, every `SaveAnswerV2` runs `failedRule` with `RuleTime.ALWAYS` on the saved question and dispatches `UpdateValidation` keyed by the question id plus the rule's suffix. Nothing checks whether the user has tried to send yet. For a question with several parts, such as the address, saving the street evaluates the whole question. The first failing rule may belong to the city, so the city row lights up with its message while the user is still filling the form in. That is the wrong moment: errors should come from Send, and later saves should only keep them current.

To fix this, the middleware needs to know whether Send has already checked the screen now showing. I'll hold that as a `@Volatile` field, `checkedScreen`, next to `survey`. `sendAnswers` sets it to the screen's id before validating, and the save path only validates when the current questionnaire's id equals it. I considered keeping a flag in the store state instead. However, this is purely a concern of how the middleware reacts to saves, and the survey is already cached the same way, so a private field keeps the change local.

Comparing ids rather than using a plain boolean handles moving between screens. When a step is sent and the next screen arrives through `RequestScreenSuccess`, the new screen has a different id. Saves there stay silent until the user presses Send on it. If the same screen comes back, it is still considered checked, which I think is right because the user has already seen its errors. After Send, saves behave as before. Typing the city clears the city message, and emptying the street brings back "Enter your street", because the save path validates again once the ids match.

The survey problem is separate. `surveyScreen` builds `QuestionV2` objects whose Required rule carries an empty string as its message, because the server's survey settings give no text for it. Validation on Send therefore fails correctly and the step is held back, but the error shown is blank. I'll give the middleware a `requiredMessage` string in its constructor and pass it into `surveyScreen`, which now takes it as a third parameter. Both callers inside the middleware pass it on: the initial `SurveyAction.Request` path and the next-step path in `sendAnswers`. I prefer injecting a string over making the middleware resolve resources itself, because it stays free of Android context and `surveyScreen` stays a plain function in the companion.

Everything that constructs this middleware must now supply the message, probably the `field_required` string resource, through whatever wires it up. Any other caller of `surveyScreen`, such as tests, must pass the new argument too. Those places still need a look so nothing is left calling the two-argument form.

Tests should pin down three behaviours. First, on the address screen, typing one part before any Send shows no message on the other parts. Second, after Send, each part shows only its own rule's message and updates as the user types or clears a field. Third, on the survey, choosing one answer and pressing Send with another required question unanswered shows the required text and sends no answers to the server.